Several click handlers and listeners build intents from raw string literals such as "android.intent.action.VIEW" instead of the framework constants. This is hard to read, easy to mistype, and inconsistent across the codebase. The aim is readable, constant-based code that behaves the same as before.

In SubscriptionLinkClickListener, onClick builds an intent with the literal "android.intent.action.VIEW". It sets the data to the subscription item's url and adds the "in_subscription" and "title" extras before starting the activity from the ButtonBarView's context. The literal holds the same value as Intent.ACTION_VIEW, so using the constant changes nothing at runtime. It only makes the intent readable and lets the compiler catch typos. I'm keeping the extras' own keys, "in_subscription" and "title", as they are. They are app-specific names, and there is no framework constant for them.

The same cleanup is probably worth doing wherever action, extra, service-name or toast-duration literals appear. Other listeners that build VIEW or SEND intents, the text extra, the clipboard service name and a raw 0 toast duration are candidates, so I'll go through those. Since behaviour doesn't change, the check is simple: the intent's action, data and extras should come out the same as before.